The banner ad adapter no longer builds against the reworked base ad controller. That controller now passes bidding data to the win and loss callbacks as possibly null, and exposes its container view differently. The banner adapter needs to match it so the ad module compiles again and bidding reports keep working.

Right now ZcBannerAd overrides notifyLoss and notifyWin with non-null BinddingData parameters and reads the container through the viewGroup property in show(). The other adapters, including the splash, native express and Domob ones, are moving to nullable BinddingData? parameters, and the splash one to a getViewGroup() call. So BaseAdController probably now declares those callbacks with nullable parameters and no longer exposes viewGroup as a property. A Kotlin override has to match the base signature exactly, so I can't keep the non-null types. Adding a null check inside the override wouldn't help, because a method with the old signature doesn't override anything.

I'll keep passing the data through getBindingPrice(data) rather than calling a method on the data itself. NativeExpressFeedAd is switching to that same helper, which suggests it accepts null, but I still need to check what price it returns for null. The show() logic otherwise stays the same: with no group or no layout params, nothing is shown. A test should call notifyWin and notifyLoss with null data and check that doBiding receives the right flag without crashing.